The todo screens, meaning the create fragment, the create activity, the detail activity and the calendar detail activity, import and call the logging and string helpers under the names Logger2 and StringUtil2. The rest of the codebase is meant to use Logger and StringUtil. The todo code should use the standard helper names everywhere, with no change in behavior. The same messages should be logged at the same levels, and empty-string checks and byte conversions should give the same results. This keeps the todo module consistent with the rest of the project and avoids keeping two names for one helper.

ToDoCreateFragment currently imports unnamed.Logger2 and unnamed.StringUtil2. It calls StringUtil2.toBytes to encode the todo content and the conversation name into the record. It calls StringUtil2.isEmpty in three places: to decide whether to set the 0x200 origin bit and fill fromInfo, to decide whether to apply the custom background, and to pick the edit text's hint. It calls Logger2.error when createTodoRecord fails, when TodoRecordList.parseFrom throws, and when reading the create parameters throws.

The goal is to move this fragment and its sibling screens onto the helper names the rest of the project uses, Logger and StringUtil. The way to do that is a straight rename at each call site, keeping the method names and arguments exactly as they are: toBytes, isEmpty, error, and in the sibling files warn, info, debug and bytesToString. I am choosing not to add a local alias or a wrapper class that forwards to the old names. That would keep both names alive, which defeats the point of the cleanup.

The risk is in behavior, not in the edit itself. I am assuming Logger and StringUtil offer the same signatures and semantics as the old classes. That means error(String, Object...) and error(String, Throwable), isEmpty treating null and "" the same way, and toBytes encoding the same way. That assumption still needs a check against the actual classes. If isEmpty differed on null, the 0x200 origin bit and the hint text could change. If toBytes used a different charset, the content sent to the server would change. The levels must also stay the same. This fragment logs at error, while ToDoCreateActivity logs the same failures at warn, and I keep each file's level as it is.

Other files have to change together with this one. ToDoCreateActivity, ToDoDetailActivity and CalendarToDoDetailActivity get the same import and call-site rename, and probably a few further files in the todo module do too. After that I need a project-wide search for any remaining Logger2 or StringUtil2 references. If none remain, whoever owns the old classes can decide whether to retire them.

A test should pin down the following in the create path. With a non-empty conversation name, the built record has the 0x200 bit set and fromInfo.name holds the encoded name bytes. With an empty name, neither is set. The content bytes must round-trip through bytesToString. The hint should be empty when the content text is non-empty, and should be the placeholder string when the content is empty.